The base activity's reload hook is called `onRefresh2`. The name says nothing about its purpose, which is reloading a screen's data, for example from the retry button. It should get a clear, descriptive name across the base class and every activity that overrides or calls it.

`BaseActivity` declares an empty protected `onRefresh2()`, documented as reloading data for the retry button, for subclasses to override. In this export-notes activity, `onCreate` calls it after the presenter is created. The `LoadingStatePage` retry callback also calls it. The override returns early when `loadingStatePage.checkAndShowState()` is false. The "2" suffix hints at some second refresh path and hides the intent, so I am renaming it to `reloadData` in the base class.

The rename is purely mechanical. Every override and every call site has to move together, including the qualified `SomeActivity.this.onRefresh2()` calls in anonymous retry listeners, or `@Override` will fail to compile. I keep the bodies and comments unchanged, and the `onResume` triggers in other activities stay too. Other callers across the project still need a look. No new test is needed beyond a build: behaviour, such as the early-return guard, must stay the same.